The "Está na hora" (contraction timer) screen no longer fits the domain models it uses. The view state carries the contraction data in a type that doesn't line up with what the fragment reads. The fragment also uses a misspelled property for the last contraction's duration, and it assigns a possibly-null flag straight to the stopwatch button's clickability. The code needs to agree with the current prenatal domain models: gestation info should arrive wrapped in the generic return envelope, and the screen and history list must still show the contraction details correctly.

Right now handleSuccessDadosContracao takes a GestacaoDadosContracao and reads informacaoCalcGestacao off it before calling preencherCampos. The view state, though, stores infoContracao as an InfoContracao from an unclear unnamed package. That type doesn't match what the fragment consumes. The data really comes back as the generic envelope, RetornoGenericoInformacaoCalcGestacao, whose payload sits in retorno. That mirrors how the save path already works with RetornoGenericoRetornoSalvarHistoricoContracao. So I'm changing the handler to take the envelope and unwrap retorno. The view state's infoContracao also changes type to that envelope, and the fragment gets a new import for it. I'd rather follow the pattern the save flow already uses than add a separate mapping step.

In the envelope's model, habilitarCronometro is probably nullable, so assigning it directly to isClickable won't compile. I'm comparing it to true, which means a missing flag leaves the stopwatch non-clickable. That fits the existing comment saying taps are ignored when the flag is false.

The contraction model's property is spelled dsDuracaoUltimaContracao, so I'm updating the read in preencherDetalhesContracao. The same read appears in HistoricoContracoesViewHolder, which also needs its superclass set to RecyclerView.ViewHolder(binding.getRoot()). Wherever the ViewModel builds the state probably needs a look too. A test should check that a null retorno leaves the fields untouched and that a null or false habilitarCronometro makes the button non-clickable. It should also check that the last-contraction text reaches both the screen and the history item.